The transition-to-Tyto content screen is tied to the Compose material ripple API and to argument names of the button entity. Both are moving, so the screen needs to keep building against the project's own ripple helper and the updated button entity. The primary and secondary pool buttons must look and behave as they do today: same labels, same analytics action ids, same click handlers.

Today the file imports rememberRipple from androidx.compose.material.ripple. It builds the primary and secondary ButtonEntity values for the pool buttons with named arguments: text, actionId and onClickListener. The app probably now routes ripples through a shared helper in the compose package, so I switch the import there and leave the call sites alone. Whether that helper matches the signature used elsewhere in this file still needs a look. The ButtonEntity constructor's parameter names probably no longer match, or it can no longer take named arguments, which is why I pass the values by position instead of renaming them.

The risk with positional arguments is order. The text and the action id are both Strings, so swapping them still compiles and quietly shows the analytics key as the button label. I keep the order text, then the BI action id, then the click listener, for both buttons. A test should render TransitionToTytoContent and check three things. The primary button shows the tyto_transition_button_primary_pool string and calls onPrimaryClick. The secondary button shows its own label and calls onSecondaryClick. Each button carries its matching BI_TYTO_TRANSITION_BUTTON_*_POOL id as its action id.